In the ECOMM user service interface, the parameters of updateUserInformatiom are named username and os, and their Javadoc says so. The call actually takes a customer id and a user id. Rename the parameters and fix their documentation so that implementers and callers pass the right values.

Right now IECommerceUserV1Service.updateUserInformatiom declares its two string parameters as username and os. The Javadoc describes them as the ECOMM username and the client device's operating system. Those names don't match what the call needs to identify, which is the ECOMM customer the user belongs to and the user's own id. Anyone reading the interface would be misled into passing a login name and an OS string. Parameter names in a Java interface don't bind implementations, so the fix is only to rename them to clientId and userId and rewrite the @param text. The signature shape and the RestClientException clause stay as they are.

This fits a broader cleanup where other interfaces and setters also get parameter names that match their meaning. Implementations of this method probably still use the old names internally, and they need a look so they line up and read the arguments in the right order. Call sites should be checked too, to confirm they pass the customer id first and the user id second. Nothing changes at runtime, so a test has no behaviour to pin down beyond an existing update call still compiling and passing.